The enabled checks (ExpressoEnabledChecker and similar classes) log through a local Logger wrapper with its own builder methods: atLevel, rateLimit, withSite. Other checkers use a different set of names for the same chain. This makes the logging hard to read and maintain across the codebase, and it keeps these classes tied to a bespoke API. These checks should log through the standard Flogger GoogleLogger instead. The same messages, class name, log sites, and once-per-minute rate limit should be kept, so log output stays recognisable.

Right now ExpressoEnabledChecker holds a static Logger built with Logger.forClassName, passing the ExpressoEnabledFn class path. In isEnabled it logs "disabled due to direct boot" when stateHolder.isOffline() is true, and "disabled by flag" when enableUnifiedExpresso yields false. Each of these log calls goes through a chain: atLevel, then rateLimit(1, TimeUnit.MINUTES), then withSite with the source class, the method name "isEnabled", a line number (23 or 28), and "ExpressoEnabledFn.kt". The casts to LogBuilder are there only so the chain type-checks. Sibling checkers express the same idea under other names, such as every with withCallSite, or newLogEntry with withLogSite. So what I want is a single, standard API.

I'm switching to GoogleLogger.forInjectedClassName with the same class string, and mapping each step one-to-one. atLevel becomes atInfo, rateLimit becomes atMostEvery, and withSite becomes withInjectedLogSite. The casts change to GoogleLogger.Api. I'm keeping the explicit injected log site rather than letting Flogger infer the caller. That way the reported class, method, line and file stay as they are now, and the per-site rate limiting stays keyed to the same two distinct sites. I'm assuming atLevel meant info severity. That is probably right, given SatelliteSosEnabled already uses atInfo, but I'll confirm it before committing. The control flow and the false returns stay exactly as they are.

The same swap has to happen in every other checker that uses the old wrapper. After that, the wrapper classes probably need a look to see whether anything still depends on them. A test should pin down three things. When offline, isEnabled returns false without the flag mattering. When online with the flag off, it returns false. When online with the flag on, it returns true. A second call within a minute shouldn't re-emit the same message.